Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Comments are needed to explain what each number means. The codebase should use the named constants everywhere, so readers see intent directly and the explanatory comments become unnecessary.

In HiddenGroupView, all three constructors call super.setVisibility(8), and a comment explains that 8 is View.GONE so the group takes no space in its parent. The behaviour is correct. The literal is the only issue: it hides intent and needs the comment to make sense. Replacing it with View.GONE gives the same value, so nothing changes at runtime. The file imports ViewGroup but not View, so I need to add the android.view.View import. I will shorten the comment to say only why GONE is chosen. The constructors keep calling super.setVisibility rather than this.setVisibility, because HiddenGroupView may override setVisibility and that call should stay as it is.

The same cleanup applies to other classes with literal 0, 4 and 8 visibility values: the hide tasks, the row binders, the download progress controller and the scan controller. Each file may also need the View import and the "N is View.X" comments trimmed. No test should be needed beyond compiling, since the constants are identical in value. A quick check that the group still lays out as GONE would confirm nothing regressed.